The deferred composable lambda classes in the app's UI layer are typed against project-local function interfaces with unclear names, such as a5.Function2, a5.a_2, a5.c_2 and N4.Function. They do not use Kotlin's standard function types. Because of this, these objects cannot be passed to, or received from, Kotlin and Compose code that expects the standard types without extra casts or wrappers. The callbacks they carry are hard to read as well. The classes, their stored callbacks and the screens they forward to should all use the standard Kotlin function types, and behaviour should stay exactly the same.

DeferredActionLambda is a single class that serves three composable call sites, chosen by kind. Each of its three constructors sets kind itself and packs its arguments into the shared fields label, auth, callback, value, extra, action and content. The final int is never stored. When the object is invoked with a composer, it switches on kind. Case 0 calls LeagueActions.ChatScreen, case 1 calls DraftPickerScreens.DraftPicksScreen, and the default case calls DraftActions.draftPlayerRow. Before each call it casts the shared Object or Function slots back to the types that constructor stored. Right now those types are local interfaces: a5.a_2 for zero-argument callbacks, a5.c_2 for one-argument callbacks, a5.Function2 for the class itself, and N4.Function as the shared field type.

The need is interoperability. Any Kotlin caller that holds a () -> Unit or (T) -> Unit cannot hand it to these constructors directly. Compose APIs that expect a Function2 will not accept this class either. I will map the types one to one. a5.a_2 becomes kotlin.jvm.functions.Function0, a5.c_2 becomes Function1, and the class implements Function2<Object, Object, Object>. The action and content fields hold different arities depending on kind, so they become kotlin.Function, which is the common supertype of every arity.

There is an alternative the code invites: keep the local interfaces and have them extend the Kotlin types, or wrap values in adapters at the boundaries. I reject it. The casts inside each case would still name the local types. The callees would still demand them, and every crossing would allocate a wrapper. A direct switch is simpler, and it keeps the slot-to-cast pairing readable.

The slot layout is the fragile part. Kind 2 puts the player in extra and the two maps in auth and callback. The one-argument content in that case is a Function1, while kinds 0 and 1 store a c0.d_2 in content. For that c0.d_2 assignment to still compile against kotlin.Function, c0.d_2 has to be a kotlin.Function subtype. I need to check that rather than assume it. Each cast in the switch also has to keep matching its own constructor. Case 0 reads action as Function1 and callback as Function0. Case 1 reads callback, value, extra and action all as Function0. The N4.Unit.INSTANCE return stays as it is; Function2 returns Object, so nothing forces a change there. I also need to confirm that the dispatching method is named invoke with two Object parameters, so that it really overrides Function2 rather than sitting next to it.

This cannot be done in one file. LeagueActions.ChatScreen, DraftPickerScreens.DraftPicksScreen and DraftActions.draftPlayerRow probably need their parameters retyped so the new casts type-check. The sibling classes need the same treatment. ComposeLambda moves from a5.e_2 to Function2, LeagueActionHandler retypes its callback and onAction fields, and AccountScreenLambda moves to Function3 and renames c() to invoke(). Every constructor call site that passes local-interface instances will need a look as well.

A test should build each kind of DeferredActionLambda from plain Kotlin lambdas and invoke it with a composer. It should then assert that the expected callee receives each argument from the right slot. The kind 2 reshuffle is the case most worth pinning. The test should also check that the instance can be used where a kotlin.jvm.functions.Function2 is expected, and that the unused int has no effect.